While a knowledge nugget is open, every new emission of the overview state rebuilds it from its first page and drops the quiz answers given so far. One example is opening a module link, which reloads the overview. A nugget the user is reading should keep its current page and answers when the overview brings it back unchanged, or does not bring it at all.

In the init block the view model collects overviewMediator.overviewMediatorState. On every emission it looks up the selected module and nugget, then assigns pages. It resets currentSiteIndex to 0 and recomputes firstQuizIndex, so the whole UI state is replaced. A reload triggered by a module link emits again, and each answer of that reload throws the reader back to page one. A nugget opened from a link may also be missing from the overview entirely. In that case selectedNugget is null and the pages would be emptied.

The fix is to skip the rebuild when something is already shown and the emission either has no nugget or has identical pages. I still update programId before the early return, so it keeps following the overview. A first load, where pages is empty, and a nugget whose pages really changed still rebuild from page 0. I compare the page lists by equality and not by id, so edited content still refreshes. A test should open a two-page nugget, go to the second page, and trigger a reload through a module link. It then checks that the second page stays shown and the first does not.